A test in ModelCacheMixinsTest, after checking that the handoff deque holds exactly one entry and that the first entry is the kept model, goes on to remove that entry and assert the deque is empty. Those steps test the deque rather than the cache. The test should stop at the single-entry and identity checks.

Right now the test builds the handoff deque and checks that its size is 1 and that peekFirst returns `kept` via assertSame. It then calls removeFirstOccurrence(kept), asserts that returns true, and asserts the deque is empty afterwards. Those last two assertions add nothing about the mixin. Once the size is known to be 1 and the head is `kept`, removing it and getting an empty deque only shows that the standard deque works. They also mutate the shared handoff, which is probably not wanted in a test meant only to observe state.

I'll drop both trailing assertions. That leaves assertTrue with no other use in the file, so its static import goes too, or it becomes an unused-import warning. The size and identity assertions stay and still pin down what matters: exactly one model is handed off, and it is the same instance the cache kept.